The bottom web view activity still uses the old storage-path constant, the old toast call taking a string resource, and the old dialog builder method for the share sheet. Other screens, such as the matching web view fragment, the screenshot share dialog and the room widget view, have moved to the renamed helpers. The activity should be brought in line so that the build is consistent. Its behaviour must not change: geolocation storage, the "invalid URL" toast and the share dialog should all work as before.

In this activity the WebView settings set the geolocation database path to StorageHelper.DATA_DIR. The two invalid-URL branches call ServiceLocator.getToastUtil().showToast(ctx, R.string.invlidUrl). The share dialog passes its inflated view to builder.setView(view). The toast utility is moving to distinct names: showResourceToast for resource IDs and showContextToast for plain strings. This probably removes ambiguity between the int and String overloads of showToast. The dialog builder now takes its custom content through setCustomView. For storage, RoomWidgetView used to pass StorageHelper.DATABASE_PATH while this activity passed DATA_DIR. Both now point at StorageHelper.internalPath, so every WebView keeps geolocation data in one place.

I will mirror exactly what BottomWebViewFragment does and not add any compatibility shims. That keeps the activity and the fragment in step. The dialog's other settings, the title, the neutral cancel button and the rule that clicks don't dismiss on their own, are not touched. One thing to check is whether internalPath resolves to the same directory as DATA_DIR. If it doesn't, any geolocation permissions already stored under the old path would be lost, which is probably acceptable but worth confirming. Other callers of the old toast, path and builder names elsewhere in the project still need a look. A test should confirm that an invalid URL shows the localized "invalid URL" message rather than a raw number. It should also confirm that the share sheet renders its custom button layout, and that the geolocation path matches the one RoomWidgetView uses.